When I set a state's input or output model through StateBuilder, only the observable context changes. The underlying FluxState keeps its old input and output, so anything that reads the engine model, such as serialization, sees stale data. I want both updated, the way FluxBuilder.input already does.

Right now StateBuilder.input and StateBuilder.output only call setInputs and setOutputs on the observable. Each passes a FluxStateContext that FluxObservableFactory.makeFluxStateContext builds from the GloopModel. The comment in input says outright that, unlike FluxBuilder.input, nothing is written to the FluxState model. So after building, the observable layer and state.getState() disagree. Anything that reads the FluxState directly sees a model that was never set, or an old one.

The fix is to also call setInput and setOutput on the FluxState with the same GloopModel taken from the observable's getGloopObject(). Both layers then point at one object. I'll also rewrite the comment so it says input mirrors FluxBuilder.input. I don't want the builder to rebuild the model from the context, because passing the object directly avoids a copy and keeps the two layers identical. A test should build a state with input and output and assert that getState().getInput() and getState().getOutput() are the same instances that were handed in.